Every app start cancels the refresh-token work and re-enqueues the host ping and server refresh periodic work. This piles up duplicate host ping requests and resets the periodic timers. Starting the app should leave already-scheduled background work and its timing alone.

Today execute() first calls workManagerGateway.cancelRefreshTokenWork(), swallowing any error with onErrorComplete(). It then calls evneNoStrategyGateway.schedule() and serverRefreshGateway.schedule(), each deferred and each with its error logged and turned into complete. The host ping gateway uses plain workManager.enqueue, which is not unique. Every start therefore adds another periodic request under the same tag, and the cancel step restarts the refresh work's period. I am switching the host ping gateway to enqueueUniquePeriodicWork with HOST_PING_WORKER_TAG and ExistingPeriodicWorkPolicy.KEEP. Once both works are unique with KEEP, the upfront cancel is unnecessary and actually harmful, so I am dropping it and starting the chain at the deferred schedule() call.

The server refresh gateway probably needs the same unique-KEEP treatment; I still need to check it. Requests that were enqueued earlier without a unique name may linger after an upgrade and need a look. The per-step error handling and the always-Success result stay. A test should check that the cancel is never called, that a failing schedule still yields Success, and that the gateway enqueues with KEEP.